In the course purchase notice list, tag chips pile up as you scroll. A recycled row keeps the tags from whichever item used it before, so entries show wrong or duplicated tags. Each row should show only its own item's tags, however often rows are reused.

In CourseBuyNoticeAdapter's convert, when item.tag is non-empty I make item_tag_linear visible and add a new TextView for each tag, with wrap-content params and a right margin of 10. Nothing ever takes views out of that LinearLayout. Because BaseQuickAdapter recycles holders, a rebound row still holds the children from its earlier item, and the new tags get appended after them. The stale tags stay, and the count grows with every rebind.

The simplest fix is to call linear.removeAllViews() right after setting it visible and before the forEach. That way each bind rebuilds the row from scratch. I could pool and reuse the TextViews, but for a handful of tags that isn't worth the added complexity. The else branch, which presumably hides the linear, still needs a look. A hidden row that keeps old children is harmless until the next bind with tags, and that bind now clears it. I'll also update the comment above addView. A test should bind an item with two tags and then one with one tag to the same holder, and expect exactly one child.